The message details screen assumes its list's item animator is a DefaultItemAnimator and casts it to change an animation setting. If the list uses any other animator, the screen fails to open. It should work with whatever item animator the list has.

When the fragment builds its RecyclerView, it sets the layout manager and adapter. Then, if getItemAnimator() is not null, it casts the animator to DefaultItemAnimator and calls setDelayAnimations(false) so item changes animate immediately. The null check does not protect against a different animator type. Any animator that is not a DefaultItemAnimator makes the cast throw while the view is being created. The setDelayAnimations hook itself probably belongs to a customized animator, so I need to check the other places that call it.

I am choosing to drop the tweak entirely rather than guard it with an instanceof check. The option only adjusts animation timing, and keeping it would keep this screen tied to one animator class. The trade-off is that item changes here go back to the animator's default timing, so animations may start slightly later. After this, the DefaultItemAnimator import has no remaining use in this file. A test should open the message details fragment with a non-default animator on the list and check that the view is created without an exception and that the items still animate.